The ad callback and loader code uses cryptic single-letter parameter names, such as `i` and `s` in the failure callback and `i`/`s` for sizes and ad unit ids. That makes the retry and error-handling logic hard to read and review. Give them descriptive names and keep behaviour unchanged.

In the interstitial controller, the `onFailed(i, s)` override stores `i` under "ERROR_CODE". It retries after 30000 ms only when `i` is 3, 2 or 0. A reader has to work out that `i` is an error code and `s` is a message. The base `AdListener.onFailed` declares the same opaque names, and the override copies them. So I rename the parameters to `errorCode` and `message` here, and in the base class too, so tooling and named arguments line up. The retry condition and the stored value read more clearly after the rename and otherwise stay identical.

The same treatment applies elsewhere. The banner controller's `loadAd` takes an `i` that is really a size, and it also has its own `onFailed` override. `AdManager` uses `adId`/`s` for the ad unit id and `i` for the size in `showBanner`. Renaming `loadAd`'s `i` to `size` matters for any caller passing it by name, so those call sites still need a look. No logic changes, so existing tests should pass untouched. The retry-on-0/2/3 behaviour is worth pinning down if it isn't already.